On the news tab, articles that come after an emergency broadcast module show the wrong view counts. The counts belong to other items, or are missing. When the view-count request fails while the device is online, the page never finishes loading. It also does not report a failure. Every article should show its own view count wherever it sits in the list. A failed count lookup on a working network should still deliver the list, just without counts.

CommonListApi collects one id per model in queryPvUvIds so that the pv/uv answer can be mapped back onto models by position. parseEmerBroad adds one model of type 14 per broadcast item, but its comment says it does not add an id, unlike the other paged parsers. So after a broadcast module, models and queryPvUvIds drift apart by the number of broadcast items, and every later article gets a neighbour's count. The root fix is to keep the two lists aligned. Skipping broadcast models during the mapping would be the other option, but it would mean touching every consumer of that positional pairing. So I add a placeholder id per broadcast item, in the same "12" plus currentTimeMillis form. I assume the server simply returns nothing useful for those ids. That still needs a look if it rejects unknown ids.

In the pv/uv error callback, the listener only hears loadFailed when the network is down. With the network up it hears nothing, and the page hangs. I deliver the models through loadSucceeded in that case. In the batching path, endModel is compared against listConfigs.size() with no null check, so I guard listConfigs there too. NewsTabTest should check that every type-5 model's view count equals the server's pv count for its docid, including the articles after the broadcast rows. The count helper needs to move up into NewsTestBase so that test can use it.